This view's head-wear code, and several other classes, call the SVGA image view through short names that are unclear (B, h, t, A). They also import NonNull and Nullable from a bare `annotation` package instead of `androidx.annotation`. This makes the view hard to read and review. It also leaves it out of step with other code that already calls the player by its readable API, such as `stopAnimation(true)`. The project needs to build against the real AndroidX annotations and the SVGA player's public method names, and this view's stop, clear, start and detach behaviour must stay exactly as it is now.

Right now the view reaches the SVGA player through four unclear calls. B takes a boolean, and h, t and A take nothing. In release, stop, stopAndHide and onDetachedFromWindow, the code calls B and h and then clearAnimation, and it guards on null and, in some places, on visibility. The NonNull and Nullable imports come from a bare `annotation` package. Other code already uses the readable names: the gift channel calls `stopAnimation(true)` right next to h. That tells me these calls correspond to the player's documented methods. B(boolean) is `stopAnimation(boolean)`, h is `clear()`, t is `startAnimation()` and A is `stopAnimation()`. The enter-effect screen follows the same mapping when it checks `k()` before calling A.

I'll rename each call one-for-one and leave everything else alone. That means the same order in every method, including onDetachedFromWindow, where clear comes before stop and elsewhere it's the other way round. It also means the same boolean arguments and the same null and visibility guards. I could tidy the sequences or reorder them to match each other, but that would change behaviour, and this work is only meant to restore the names. The same reasoning applies to the public `startAnimation()` wrapper, marked "继续SVGA动画". It currently calls A, and A maps to the no-argument `stopAnimation()`. I'll keep that mapping so behaviour stays the same, and I'll flag separately that the name and the effect don't match. The imports move to `androidx.annotation`.

The same renames are needed in the gift channel, the live room activity, the enter-effect activity and the files that import annotations. The enter-effect screen also needs its load-more calls renamed to the adapter's real names. Several more files change as well. Tests should confirm that release, stop, stopAndHide and detach still stop and clear the SVGA view, that stopAndHide sets it to GONE, and that the calls to start and to continue do nothing while the view is hidden.